Across the app, every findViewById result is explicitly cast to its view type, such as RecyclerView, ImageView or TextView. Modern tooling flags these casts as redundant, and they clutter fragments, activities and adapter view holders. We want them gone everywhere with no change in behaviour.

In EventFragment's view setup, ButterKnife.bind already fills recyclerEvents and recyclerBanners. The code then reassigns both through view.findViewById with an explicit (RecyclerView) cast. findViewById is generic now, so the result type is inferred from the field it is assigned to and the cast does nothing. The same cast pattern recurs in the see-more and review activities and in many adapter view holders, for ImageView and TextView fields as well. I'll drop the casts throughout so the code base reads consistently and the redundant-cast warnings go away.

I could also delete the duplicate findViewById calls, since ButterKnife already binds these fields. That changes which mechanism assigns the fields, though, and this sweep should stay purely cosmetic, so I'm keeping the calls and removing only the casts. Each assignment still resolves to the field's declared type, so nothing changes at runtime. A compile check plus a quick look at the event and banner lists should be enough to confirm it.